The onStop hook for ExamPaperActivity still calls the activity's old superOnStop accessor, which the activity-side changes rename. The hook needs to invoke the current super-stop entry point so that the hook and the activity stay consistent and onStop still reaches the framework's stop logic.

Right now the inserted onStop in ExamPaperActivityHook first checks PatchProxy. If a patch handles the call, the method returns early and skips both steps. Otherwise it calls examPaperActivity.superOnStop(), and then, only when EnterTransitionCrashOptimizer.getContext() is non-null, it does the decor-view pre-draw work, which is gated on SDK 21 or higher. The super accessor on the activity is now named callSuperOnStop, so the call site here has to follow it. The Javadoc names that call too, so I'll update it to match. Nothing else changes: the order, the context guard and the patch early-return stay as they are.

I'm renaming the call rather than adding an alias on the activity because keeping two names for the same super call invites drift. Anywhere else that still references superOnStop probably needs a search. A test should confirm that onStop calls callSuperOnStop exactly once, before the optimizer-gated work, and never when the patch proxy reports isSupported.